The question detail screen goes silent when the network or server fails. If loading the question or its answers fails, or deleting the question fails, the loading spinner keeps spinning, the page stays disabled, and the user is told nothing. A failed answer post also vanishes without a word. Separately, opening the reply dialog and closing it without posting throws away the answer list's paging position, so scrolling afterwards no longer loads the right page. Failures should clear the spinner, re-enable the page and show the usual "please try again" message. Cancelling a reply should leave paging untouched.

Right now every request on this page has an empty error listener. The two loaders, the one that takes an isViewed flag and the one that fetches answers, leave error cases alone. So do DeleteQuestion and CallApi. Before a request goes out, main_loading_progress is shown and root_scroll is disabled with Util.setViewAndChildrenEnabled, and only the success path undoes that. The two loaders also set a custom RetryPolicy whose retry method starts a thread and then returns normally. In Volley, returning from retry means "try again", so on a timeout the request is probably re-sent over and over. On a timeout, the loaders' error listener would never run even if it had a body. Each call also builds a fresh queue with Volley.newRequestQueue(this).

I'll fix the retry policy first, because the listeners mean nothing without it. After the logging thread starts, retry will rethrow the error it was given, so a timeout ends the request and reaches onErrorResponse. The same fix goes into the fragment variant of this page.

For the listener bodies I'll mirror the success path. I hide main_loading_progress, re-enable root_scroll, and show R.string.pls_try through Util.showMessage on root_scroll. The loader with isViewed needs care. The spinner and disabled state seem to apply only on the first view, and later loads probably shouldn't flash an error over a page that already has content. So I guard that branch with !isViewed. The answers loader and DeleteQuestion always reset and show the message. CallApi dismisses the dialog before sending and never shows the spinner or disables the page, so its failure only needs the message. Since the page is never locked for that call, there is nothing to unlock.

The queue change is separate but belongs here. A new RequestQueue per call starts its own dispatcher threads each time and keeps them running. The app already has one shared queue, and the answers adapter is moving to it too. So every site here will use App.instance().getRequestQueue() and the Volley toolbox import goes away. I prefer the shared queue over caching one per activity because the adapter and the fragment hit the same endpoints.

The paging bug comes from page_number = 0 sitting in the add-answer click handler, which runs as soon as the dialog opens. Closing the dialog without posting still resets the counter. The next scroll then probably asks for the first page again rather than the next one. Only a successful post changes the answer list. So I move the reset into CallApi's success branch, just before GettingAnswers(page_number), with a short comment that answers are reloaded from their first page. The dialog code no longer touches paging.

Tests should pin down both behaviours. For paging, seed enough answers to fill more than one page, scroll until the second page is in, then open the reply dialog and close it. Scroll again and let pending requests settle. The item count must stay the same, and the counter should now point at an empty next page. For errors, delete the question on the server side and then press delete. The test waits for "Please try again", checks that main_loading_progress is no longer shown, and checks that the delete control is enabled again. The fragment version of the page gets the same treatment and needs its own checks.